The string helpers in package `unnamed` are consolidated, and callers across the app still use `StringUtils2`. PersonInfoActivity and the other callers should use the standard `StringUtils` helper, keeping the same emptiness and null handling, so the code builds and has one consistent utility.

Right now PersonInfoActivity imports `unnamed.StringUtils2`. It reads the username and email from the session manager's user, checks each with `isEmpty`, normalises it with `nullToEmpty`, and then sets the matching TextView. The same `StringUtils2` calls appear in many callbacks, including the upload, version-check, feedback and token callbacks, and in FileUtil and BaseWebFragment. The class is being replaced by `StringUtils` in the same package, which probably has the same `isEmpty`, `isNotEmpty` and `nullToEmpty` signatures. So the fix is a plain rename at every call site. I will not add a wrapper or alias, because that would keep two utilities alive.

Behaviour must stay the same. A null or empty username or email still leaves its TextView untouched, and everything else is set as before. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. Other code also moves from `Logger.error` to `Logger.e`, so I will search the whole project for leftover references to both. A test should check that the screen shows a non-empty name and email and leaves the views alone when a value is empty.